Several dialog and fragment calls use unclear one-letter method names (`d`, `f`, `l`, `s`) that say nothing about what they do. This makes the activity's startup and no-network logout paths hard to read and maintain. They should use the library's public, descriptive method names, with behaviour unchanged.

During setup, after `ensurePermissionFragment`, `ensureProfileFragment` and `initUiView`, the activity calls `getSupportFragmentManager().d()`. From where it sits, its job is to flush the pending fragment transactions so the fragments exist before setup continues. That is `executePendingTransactions`, so I name it that way. In the logout path with no network, the `AlertDialog.Builder` chain `f`, `l`, `s` matches `setMessage`, `setPositiveButton` and `show`. I can tell from the argument shapes: a string resource, then a resource plus a listener, then a terminal call. The listener still routes to `onNoNetworkDismissed`, the method still returns true, and the analytics tracking stays as it is.

The same renaming is needed wherever these builders appear. That includes `MeetingDetailsFragment`, where `p` and `g` become `setTitle` and `setMessage` and `i` becomes `setNegativeButton`, and the meeting editor, which also has a chips adapter. Helpers like `Intrinsics.b` and the `e`/`b` analytics calls keep their unclear names for now. A test should pin down that with no network the logout dialog shows the message and an OK button, that dismissing it calls `onNoNetworkDismissed`, and that the fragments are attached once setup finishes.